The helper in the information dialog that shifts a date and time by the device's time-zone offset is hard to read. Its name, `GMTtime_D`, doesn't say what it does. Its Boolean parameter is just called `bool`, so callers can't tell whether `true` asks for the date or the time. It also wraps a plain string in a pointless template. I want the helper and its parameter to have descriptive names, and the two call sites that build the start and end values to read clearly. The output must stay exactly the same.

Today `GMTtime_D` takes a date string, a time string and a flag named `bool`, and returns "" if either string is empty. Otherwise it parses them with a pattern in which the 'Z' is literal text, so the device's default zone applies. It adds the result of `AppUtils.getTimeZoneOffset()` to the calendar's hour and formats the value as "yyyy-MM-dd HH:mm:ss". When the flag is true it returns the part before the space; when false it returns the part from the space onward, leading space included. The name suggests GMT conversion and says nothing about that split, and `bool` only makes sense after reading the body. Callers in the regkey info code pass a variable called `datebool`, which hints at the meaning but is not enforced by the signature.

I'll rename the function to `shiftByTimeZone`, since shifting by the configured offset is what it actually does. I'll rename the parameter to `datePart`, so a true value plainly means "give me the date". I'll also drop the `"$str_date"` template in the parse call in favour of plain concatenation; the resulting string is identical. I considered splitting it into separate date and time functions, which would remove the flag entirely. That would touch more callers and duplicate the parsing, though, and a well-named parameter is enough for this cleanup. The comment describing the return value needs updating to use the new parameter name.

Both call sites, for the start and end values, need updating to the new name. Their arguments stay as they are. The function is public, so other callers elsewhere in the project probably need a search before I rename it. This fits with the similar tidying going on around it, such as replacing the magic `1` in `getUserToken` calls with a named constant.

Behaviour must not move. A test should pin down that empty date or time input still yields "". It should also check that for a fixed offset, `datePart = true` returns a "yyyy-MM-dd" string and `false` returns the time with its leading space. Finally, a non-numeric offset should still throw `NumberFormatException`.